Null checks across the dish screens and adapters go through cryptic helpers such as `c7.d_2.r`, so a reader cannot tell what they do. They should use the standard Kotlin runtime null-check calls, behaving the same but readable and consistent across the codebase.

In DishIngredientsViewModel, the constructor guards the application argument with `c7.d_2.r(application, "application")` before fetching the database. I can't tell from the name what that helper is. From how it is called, with an argument and its parameter name, it is probably a parameter null check. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which expresses that intent directly. So I'll call it, import `kotlin.jvm.internal.Intrinsics`, and keep the same string argument so any failure message still names the parameter.

This is part of a wider sweep. The sibling view model, adapters, the text watcher and the fragment get the same treatment: `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, and the `StringsKt` and `CollectionsKt` equivalents. Before swapping each one I still need to confirm that `c7.d_2.r` really is the parameter check and not something else. A test should pin down that a non-null application still builds the repositories, and that a null one throws naming "application".